The import/export screen's buttons, its alert dialogs and the background import completion are wired through small separate listener and runnable classes, but the screen's handlers are private to the fragment. The helper classes try to reach them through static forms that take the fragment as an extra argument, which probably do not exist, so the project does not build. Export, import, confirm, dismiss, restart and the post-import finish must all reach the fragment's existing handlers again. The behaviour of each handler should stay as it is, and they should be exposed no wider than those helpers need.

The fragment declares onExportClicked, onImportRequested, onConfirmImport, onAlertDismissed, onRestartClicked and finishImport as private instance methods. ImportExportClickListener picks a handler by its kind field, ImportExportDialogListener does the same for dialog buttons, and ExportRunnable's default mode finishes an import. All three hold a fragment reference but call things like ImportExportDatabaseFragment.onExportClicked(fragment, view). Those static two-argument entry points are probably not declared anywhere, and the real methods are private, so none of these calls can resolve.

I could keep the handlers private and wire them up inside the fragment with lambdas or method references. That would make the helper classes pointless, and they are referenced elsewhere. I could also add static bridge methods on the fragment, but that duplicates six signatures for no gain. The smallest fix is to drop the private modifier so the methods become package-private. The helpers appear to live in the same package, since ExportRunnable uses the fragment type with no import. Package-private is as narrow as that allows; I do not need public. The callers then invoke the methods directly on the instance they already hold. The method bodies stay untouched, including onExportClicked's network check and toast and finishImport's order of loadExerciseHistory, writeUserToFirebase and setLastDatabaseSync.

The same pattern shows up elsewhere. ExportRunnable's mode 0 calls a static storeRespect on RespectFragment.Box and should call the instance method on RespectFragment.RespectListener instead, and its class comment needs to match. MotivationalTextFragment's resetStrings and showConfirmation are private too, and their listeners probably need the same widening. Any other helper classes still need a look. A test should check that each kind value in the click listener reaches the intended handler. It should check that dialog kind 0 pops the back stack while the other kind restarts, and that running ExportRunnable in its default mode performs finishImport's three steps in order.